The OCR screen renderer and the composables around it refer to coroutine scopes, flows and state flows through short, opaque type names such as n7.x_2, q7.X_2, q7.h_2 and q7.V_2. A reader cannot tell that a field or parameter is a coroutine scope, or that a value is a mutable state flow. These should use the readable kotlinx.coroutines names instead: CoroutineScope, Flow, StateFlow and MutableStateFlow. The point is to make the code easier to follow and review. Behaviour must stay exactly the same.

In OcrScreenRenderer, the constructor parameter inputState and the local coroutineScope are typed as n7.x_2. The inputStateRef capture is cast to that type before it is used alongside DevanagariOcr. In the image-actions branch, hasOcrFlow is typed as q7.X_2, even though it comes from q7.M_2.c(Boolean.FALSE) and is handed to OcrCollectLambda. Going by how they are used, these are a coroutine scope and a mutable state flow. Their names say neither, so anyone reading the progress cards or the menu's hasOcrState has to work it out from context.

I plan to replace these declared types with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, written fully qualified. I am leaving the call sites alone: n7.z_2.x, q7.M_2.c, B4_2.c and androidx.lifecycle.Q_2.g keep their current names. That keeps the change to type names only, with no edits to the launch and collection logic. The other option would be to rename the helpers as well. That is a much larger change, and it risks behaviour drifting in code whose details, such as the flag masks, matter.

The same types are passed between several classes, so every declaration has to change at once. LaunchSearchAction, MediaScreenLambda, TabListToggleAction, SelectionBottomBarContent2, OcrSettingsScreen and AlbumScreens all hold or cast the scope. AlbumScreens also declares a settings Flow and casts to a StateFlow. Any remaining n7.x_2 or q7 references elsewhere probably need a look too, so the cast sites still agree with the types. A test should check that the renderer still launches OcrCollectLambda in the view model's scope on each pass through the branch. It should also check that the Devanagari progress card still appears only when the flag is set and the progress value is not null.